The helper class in the runtime package that fragments call to check whether the fragment getContext fix is disabled is named NumberUtils. That name says nothing about what it does. It should carry a name that reflects the context-fix check, so that readers of the fragment base classes understand the call.

Today HiltHomeFragment builds its HiltContextWrapper once, when the wrapper is null. In the same step it sets contextFixDisabled from NumberUtils.isFragmentGetContextFixDisabled(super.getContext()). NumberUtils is only an empty final subclass of w8.FragmentGetContextFix that re-exposes its statics. Its name suggests numeric helpers, which misleads anyone reading this guard. I am renaming the class rather than pointing callers at w8.FragmentGetContextFix directly. The class comment says callers use this name as an alias, so keeping a runtime-package alias with an honest name is the smaller step.

Behaviour must not change. Only the import and the qualifier change, and the once-only guard stays as it is. Every other caller must move at the same time: the InjectedFragment variants, HomeBaseFragment and AnnouncerBaseFragment (which call isContextFlagSet), AudioSettingsFragmentBase, and SelectedContactsHiltBase. A compile of all fragment bases is the real check. A test could pin down that contextFixDisabled still matches the inherited static for the first context.